On the push-tip screen, the middle picture always shows the same "step one" tip, whatever the current `using` value. That tip only fits when `using` is -1 or 3. In every other case the screen should show a suitable picture instead, so users are not misled.

Right now both language branches set `pic_one` to the "one" picture without any condition. That is `ac_push_tip_one` in the first branch and `ac_push_tip_one_en` in the else branch. `pic_zero` and `pic_two` get fixed pictures in each branch. The problem is that the "one" guidance only applies when `using` is -1 or 3. I don't know exactly what `using` stands for here. Because the assignment ignores it, every other case gets the wrong picture.

I'll gate the `pic_one` assignment on `using == -1 || using == 3`. In the else branch I'll use an if-expression that falls back to `ac_push_tip_two_en`. In the first branch I'll only assign when the condition holds, so for other `using` values the view keeps whatever `acPushTipPicOne` gets from the layout. I still need to check that default, because it decides what those users actually see. One edge case: for other `using` values in the else branch, `pic_one` and `pic_two` show the same image. A test should check `pic_one`'s resource for `using` equal to -1, 3 and some other value, in both branches.